The UI code refers to its modifier chains through a type with the unclear name `p91`. Padding, backgrounds, borders, sizes and weights all show up as `p91` locals in the chat bubbles, the typing indicator, the chat header and input row, and in other screens. This makes the composable code hard to read and review, because nothing says the value is a layout modifier. I want this type to read as `Modifier` everywhere it is declared or returned, so the code says what it means. Rendering and composition behaviour must not change at all.

Right now every local that holds a modifier chain in these composables, apart from the `m91` and `FillModifier` ones, is declared as `p91`. That covers the result of `SizeModifiers.fillMaxWidth()`, the bubble built from `Backgrounds.background`, `Borders.border` and `CharChecks.paddingSymmetric`, the `WeightModifier(1.0F, true).then(fillWidth)` list modifier, and the value returned by `ColorMath.materialize(composer, ...)` just before `NodeOps.update(composer, setModifier, materialized)`. The surrounding code already uses readable type names such as `RowPolicy`, `BoxPolicy`, `LocalValueMap` and `NodeConstructor`, so `p91` is the odd one out. A reader has to guess from usage that it is the modifier type.

The need is readability, not a behaviour fix. I want the type known as `Modifier` and every declaration site updated to match. I could use `var`, or leave `p91` with comments next to it, but both hide the type instead of naming it. The code already has a `ModifierDefaults` interface whose `defaultModifier()` returns this type, which shows the intended name. Renaming at the source and updating the declarations keeps the code explicit and consistent with its neighbours.

I am deliberately leaving `m91` alone. It is the empty modifier reached through `m91.b`. Some places declare `m91 emptyModifier = m91.b`, and others, such as the selected-bubble code and `StatusBannerKt`, assign `m91.b` straight to a `Modifier` local. That only compiles if `m91` is assignable to `Modifier`, which it already is today with `p91`. Renaming `m91` too is a separate question and would widen this change for no gain. `FillModifier fillWidth = SizeModifiers.fillModifier` also stays as its own type, because it is passed into `paddingWithDefaults` and `padding`, which already accept it.

The points I need to check are call resolution and the assignments. `background.then(selected ? Borders.border(...) : emptyModifier)` relies on `then` being available on the renamed type, and the ternary needs both branches to unify to it. `new WeightModifier(1.0F, true).then(fillWidth)` must still produce a `Modifier`. The argument order of the bubble chain must stay the same. A comment there says the background and border come before the padding so that both cover the padded area. That order is semantic, and a rename must not touch it.

Beyond this file, the same declarations change in `HomeScreen`, `ContentLambda`, `StatusBannerKt` and `TextLabel`. The return type of `ModifierDefaults.defaultModifier()` changes as well. Any helper that still declares `p91` as a parameter or return type, such as the `CharChecks`, `Backgrounds`, `Borders`, `SizeModifiers` and `ColorMath` methods, probably needs updating too, and I still need to look at those. The rename should leave no remaining references to the old name.

For verification, the key property is that the project compiles with no `p91` left and that nothing behaves differently. Existing UI or screenshot tests of the chat bubbles, the typing indicator and the header should pass unchanged. If there is a check on modifier order, it should still show the background and border applied before the padding. A search for the old identifier coming back empty is a cheap guard against a missed declaration site.